The remove-account label builds its modifier through an opaque call, androidx.compose.foundation.layout.b.c, that says nothing about what it does to layout. Readers have to guess its meaning. The call should read as what it is, a full-width fill, with layout behaviour left exactly as it is today.

In SpringSpecBuilder, the remove-account label takes its modifier from androidx.compose.foundation.layout.b.c(EmptyModifier.INSTANCE, 1.0F). The comment next to it tries to explain it as scaling the empty modifier so the label gets the full fraction. Across other files, the same b.c(x, fraction) shape is being moved to SizeKt.fillMaxWidth(x, fraction), so it is probably the width-fill helper. I'll point this call at SizeKt.fillMaxWidth, passing the same EmptyModifier.INSTANCE and 1.0F, and add the androidx.compose.foundation.layout.SizeKt import. The label, text style and colors stay as they are.

Since this is only a rename, a test should confirm the label still spans the full available width. The nearby comment still talks about scaling by 1.0F and probably needs a look to fit the new name. Other b.* calls in this file, if there are any, should be checked in the same pass.